Opening the full-screen colour picker from an effect's colour parameter should keep working after the colour picker dialog's API changed. The alpha setting is now read through a getter on the picker. The launcher's generic name also sits too close to other picker launchers. The ALLOW_ALPHA value must still be passed through correctly.

The launcher handles onColorPickRequested for an effect's colour parameter. It builds a lens chain from the adapter's effectLens through parameters, then the map entry for parameter.name, then colorValue. It then packs CURRENT_COLOR, ALLOW_ALPHA and the COLOR_LENS string into an array of pairs. ALLOW_ALPHA is read as dialog.getArgs().allowAlpha. That no longer matches how the dialog exposes this setting. The palette listener now calls pickerWidget().getAllowAlpha(), so here I read it through the dialog's colorPicker getter instead. That getter name still needs a check against ColorPickerDialog.

The three values have different types: Int, Boolean and String. So I type the array explicitly as Array<Pair<String, Any>> rather than leaving the element type to inference. I rename the class to EffectColorPickerLauncher, matching EffectParamClickListener. Every place that constructs it, probably in EffectsFragment or the settings adapter, has to be updated. A test should open the picker from a colour parameter, then assert the intent carries the dialog's alpha flag and the lens string for that parameter.